The update checker has two problems. First, when fetching update info from the configured URL, the text always ends with a stray extra character. Non-ASCII text in the response also comes out garbled, because each byte is treated as a separate character. Second, neither the properties file nor the network stream is reliably closed. The URL stream is never closed at all. The properties file stays open if loading it fails. The fetched text should match exactly what the server sent, read as UTF-8, and both resources should always be released.

Right now loadInfo opens iURL.openStream() and loops while s != -1, calling in.read() and appending (char)s each time. The final -1 is appended too, before the loop condition is checked, so infoText always ends with an extra (char)-1 character. Because it reads raw bytes, any multi-byte UTF-8 sequence becomes several wrong characters. The stream is never closed. In the constructor, input.close() only runs after the property lookups, so an exception from prop.load leaves the FileInputStream open.

For the URL read, I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources. I'll restructure the loop so the -1 check happens before appending. Reading one char at a time through the Reader is still slow, but it keeps the change small. Wrapping the reader in a BufferedReader, or reading in chunks, would be a separate improvement. I'm assuming the server sends UTF-8, because nothing in the code reads the response charset.

For the properties file, I'll put prop.load in a try/finally that closes input, and drop the later close. The file is no longer needed once loaded, so closing it before the NewVersionURL and autocheck lookups is fine. input stays a field, so I should probably check whether anything else reads it later.

A test should fetch a small UTF-8 resource that includes a multi-byte character and assert that infoText equals the content exactly, with no trailing character. An empty response should give an empty string.